The habits and breath tests each repeat the same wait-and-scroll trick inline: poll a condition and nudge Home's block list (fhmRV) toward its end until a lower card appears. The expression is hard to read and is duplicated across tests. Replace it with one clear, shared way to express this.

Right now tickOnHomeTogglesToday calls Launch.settle with a lambda that checks whether fhHabitsList has one child. If not, it finds fhmRV, scrolls to itemCount - 1, and then turns the result into false with `.let { false }`. The `||` short-circuits, so the scroll only runs when the habit list isn't there yet. That works, but it hides a side effect inside a boolean expression, and the session helper in BreathTest uses the same construct for its breath card.

I'm adding one helper to Launch, scrollHomeUntil(home, found). It wraps settle: return true once found() holds, otherwise scroll fhmRV to its last position and return false. Settle keeps its retry count and looper idling. Launch needs the RecyclerView import. If fhmRV or its adapter is missing, the scroll is skipped and polling continues, same as before. Both call sites then pass only their own condition. The test itself stays the same. It is still covered by the later assertions, which click the first habit row and wait for today's status to become DONE.